Call sites of KdBottomSheetDialog pass their arguments under different names. Some use icon, iconRes, drawableRes or imageResId for the image, description or desc for the body text, and primaryButtonText or primaryButtonTitle for buttons. These no longer match the dialog's single set of parameter names. Every caller should use that one naming so the screens build and read the same way.

The two insurance card info dialogs in ListConfirmationInsuranceActivity build KdBottomSheetDialog with icon, description and primaryButtonText. Across the app, callers use a mix of names for the same arguments: iconRes, drawableRes, imageResId, desc, primaryButtonTitle, secondaryButtonText, secondaryButtonBackground. Because the call sites use named arguments, any name that isn't the constructor's actual parameter fails to compile. The constructor's names are probably imageResource, title, subtitle, primaryButtonName, secondaryButtonName and backgroundSecondaryButton. I'll rename the arguments at each call site to those names. The other option is to add alias overloads to the dialog, but that would keep the inconsistency alive.

In this file only the named arguments change. The drawable, the string resources, the setPrimaryButtonClicked dismiss handlers and the gone/else branching stay as they are. The same rename has to go through every other caller, including the prescription, schedule, voucher, doctor, address and transaction screens, plus any others I still need to check. A good test is a full build, then opening both card info sheets to confirm the image, title, subtitle and the "mengerti" button still appear and that the button dismisses the sheet.